The train rob-order (抢票) screen shows blank text in many places where the user needs words. The title bar is empty, the pay line shows a bare number or nothing, and the insurance field is blank when no insurance is picked. The remark screen opens without a title, and the off-hours dialog has an empty button. Toasts for "no passenger selected" and "wait before resubmitting" show empty or number-only messages. The screen is confusing and partly unusable. Every one of these spots needs proper Chinese text so users know what they are looking at and what to do next.

In TrainRobOrderActivity, many user-facing strings are empty literals. The TitleBar is set up with init("", this), so the header is blank. The pay TextView gets "" when passengers is empty and "" + pay otherwise, which leaves an unlabeled number. The remark Intent passes an empty "title" extra to RemarkActivity. The submit handler's off-hours check (HOUR_OF_DAY >= 23 or <= 5) shows a message dialog whose third argument, probably the button label, is empty. The throttle branch toasts only the remaining seconds from DateTimeUtil.getRemainingSeconds wrapped in empty strings. submitOrder with no passengers toasts "". On return from the insurance picker with position -1, tvInsurance is cleared to "". The other train screens (seat selection, seat dialog, insurance list, endorse) have the same problem.

The cause is simply missing copy. The concatenations already mark where a prefix and suffix belong, such as "" + seconds + "". So the fix is to fill in those literals in place and keep the logic as it is. I could move everything into strings.xml, which would be cleaner for localization. But every string in this file is an inline literal, including the existing off-hours message, and the related screens use inline literals too. Staying with that keeps the change small and in step with those files. Extracting to resources can be a separate job.

The text I'll use: title "填写订单"; pay line "支付金额：¥" plus the amount, and "支付金额：¥0" when there are no passengers, so the label shows even before the amount is known; remark title "火车票备注"; dialog button "我知道了"; throttle toast "请等待N秒后再操作"; empty-passenger toast "请选择乘客"; empty insurance "请选择保险". One edge case is the pay formula, which still runs (insurance + seat price + 30) × total before the passengers check. It is unchanged and only its display gets a label. The throttle toast reads the remaining seconds again, so the number it shows is computed at toast time. I keep that. Other screens need the same treatment: the seat-selection title and single-select prompts, the seat dialog's "已选x/y个座位" counter and limit toasts, the insurance page title and "确定" button, the insurance detail web title, and the endorse confirm button.

For testing, a UI or Robolectric test should check that the title bar shows 填写订单. The pay text should read 支付金额：¥0 with no passengers and carry the ¥ prefix once passengers are added. Submitting with no passengers should toast 请选择乘客. A quick resubmit within 5000 ms should toast the 请等待…秒后再操作 wording. A -1 insurance result should set 请选择保险. The remark Intent should carry 火车票备注.